Null checks and equality helpers are spread across several project-local utility classes, for example checks.KotlinUtils in DisposableCallback and internal.KotlinUtils elsewhere. The codebase should use the standard Kotlin runtime helpers everywhere, so there is one consistent source for these checks and the duplicate local copies can stop being relied on.

In DisposableCallback, the branch that handles a delivered result casts obj to a List and calls checks.KotlinUtils.checkNotNull on it before iterating over the entries to pick the first one that carries text. Other classes do the same kind of work through a different local class, internal.KotlinUtils, and hold captured variables in internal.ListRef. I want all of these to go through kotlin.jvm.internal.Intrinsics, and through Ref.ObjectRef where a ref is involved, so each call has one well-known meaning rather than depending on a project copy.

Here the change is small. I import Intrinsics and call Intrinsics.checkNotNull(iterable) in place of the local helper. The behaviour I expect to keep is that a null list throws before the loop runs. Intrinsics.checkNotNull throws a NullPointerException, and I still need to check that the local helper did the same. In the other files, ListRef's value field becomes element on Ref.ObjectRef, and every place that builds or reads those refs has to switch along with it. A test should feed a null list and confirm it fails before any iteration, and feed a normal list to confirm the first entry with text is still chosen.